The fields on TimedTrigger have misleading names. The flag set from a part's "repeat" attribute is called `visible`, yet it has nothing to do with visibility: it decides whether the image set loops back to the start when it reaches the end. Likewise, `dataSource` actually holds the ImageSetNode being stepped through. Anyone reading the visibility handling or the ON_DATA_SOURCE mode can easily confuse these fields. The names should say what the fields do, and behaviour must stay exactly the same.

TimedTrigger takes its host ImageSetNode from node.host and stores it in `dataSource`. On every tick it sets the current image path and then calls moveNext, passing the `visible` flag. PartNodeFactory sets that flag from the "repeat" attribute, so it really controls wrap-around at the end of the set. That is a different thing from the node's hidden/isVisible state, which the StateChangeListener checks a few lines away. The field name `dataSource` also collides with TriggerMode.ON_DATA_SOURCE, which is about a router subscription and not about the image set. This is purely a naming problem. The logic is fine.

I'll rename `visible` to `wrapAround` and `dataSource` to `images`. I'm keeping `images` typed as Navigable and not narrowing it to ImageSetNode, because that would change the public field type and could affect other assigners. The javadoc still warns that every use casts to ImageSetNode. I'll update that comment to the new name. Inside onTick I can call moveNext on the already-cast local `imageSet` instead of casting a second time, which does the same thing more cleanly.

Both fields are public, so every outside reference has to be updated. PartNodeFactory's assignment from "repeat" is the one I know about, but I still need to search the project for any other `.visible` or `.dataSource` accesses on TimedTrigger. No behaviour changes: a null host still skips the tick work, and the hide path still resets to index 0 only when updatePending is set. A test should check that with repeat=true the set wraps and keeps ticking, and that with repeat=false the ticker stops at the end, rewinding to 0 only in ON_DATA_SOURCE mode.